The copy-destination action does its processing inside the same method that opens the native folder dialog. That means its handling of a selected folder, or of a cancelled dialog, can't be exercised without a real SWT dialog. Separate that handling so tests or callers can supply the dialog result directly, without changing behaviour.

Right now ToCopyAction's run path calls dirDialog.open() and acts on the returned string in the same method. It sets status 5, then validates the folder when ret is non-null, reporting status 51 when a file can't be created there. It clears dirDialog only at the very end. Nothing can exercise that logic without a modal dialog, and that blocks automated tests. I'll clear dirDialog right after open() returns and pass ret to a new package-private method that holds the existing body unchanged. Replacing the dialog with an injectable factory would touch more code. Passing the string fits the pattern I'm also applying to SaveToFileByNameAction and OpenAction, where OpenAction also needs oldStat passed through.

The behaviour has to stay identical, including the null case where the current destination is kept. Tests should call the method with null and with an unwritable folder and check the status messages, 5 and 51. They should also check that a valid folder updates the destination.